The dua playlist player never receives the playlist's rows because they only arrive in searchResults as text, which it does not read. After certain actions, the app also refreshes the general dua list instead of the playlist's sorted duas, so the player shows stale data. It should display the playlist's current rows.

In DuaCallback, the success branch that handles the playlist load only posts String.valueOf(apiresponse.body()) to viewModel.searchResults. That means a null body becomes the text "null". Nothing goes into duaList, and that is the LiveData the playlist player observes. I want to keep searchResults as it is for whatever reads the text form, and also post the same body to duaList. This is better than making the player parse text. A null body would then put null in duaList, so I need to check that the player's observer handles null.

In the branch further down, after duaviewmodel3 finishes its StringUtils.runWithCallback work, it calls loadDuaList with the user token and this.userId. That refreshes the wrong list for the player. Calling loadSortedPlaylistDuas with the same arguments fixes this, and the comment says those later loads come back through kind 3. Tests should check two things. First, after the load, duaList holds exactly the response body while searchResults keeps its text. Second, that branch requests the sorted playlist load with the token and userId.